The similar-homes use case and the code around it use cryptic or misleading local names. Lambda parameters are called `l`, `i` or `shWrapper`, the helper takes `shList`, a grouped map entry is called `mergedListGrouped`, and the merged sum is named `mergedItem` even though it is a number, not an item. There is also a pointless temporary that is assigned and then returned. All of this makes the fuel-merging logic harder to read and review than it needs to be. The wanted outcome is clearer naming throughout, with behaviour left exactly as it is.

Today both `get` and `getAllFuels` flatMap the current location flow with a parameter named `l` and pass `l.id` on. In `getAllFuels` the `mapLatest` lambda takes `shWrapper`, stores `mergeFuels(shWrapper.data)` in `merged`, then returns it. In `mergeFuels` the list is grouped by `date`. Each map entry is called `mergedListGrouped`, even though it is a date group and not a merged list. The summed value is called `mergedItem`, even though it is a `Double?` data point. The inner lambdas reuse `l` and `i`, so `l` means a location in one place and a list in another. That overloading is the real readability problem.

I am renaming only. `l` becomes `location` and `shWrapper` becomes `wrapper`, and the lambda returns `mergeFuels(wrapper.data)` directly. The parameter becomes `similarHomesList`, the entry becomes `dateGroup`, the inner lambdas use `group` and `item`, and the sum becomes `mergedDataPoint`. I could extract the null-aware sum into its own helper, but it is a single expression and the existing comment already explains it, so renaming is enough.

The semantics must not move. The sum is still null only when every fuel in the date group has a null data point, nulls still count as 0.0 otherwise, and the other fields still come from the first entry. The nearby repository, mapper and CO2 use-case code has the same kind of vague names (`obj`, `v`, `location` holding an id, `monthCountWidth` for a window start), so I am tidying those in the same pass. `mergeFuels` is internal, and its parameter name probably isn't used as a named argument anywhere, but I should check callers and tests. A test should pin down mergeFuels: 1.5, null and 2.0 give 3.5, an all-null group gives null, and the non-dataPoint fields come from the first entry.